The province picker cannot be used. Its lifecycle and callback methods (layout id, view setup, listener, data loading, item click, activity result, onCreate) are declared native and have no Java bodies. Users who open district selection never get a working province list. The screen should show the country's provinces under a proper title and let the user tap one to move on to city selection. Once the user has picked down the chain, the chosen province should be returned to the caller along with the city, and the county when a county is chosen. Without this, no district can be picked.

Right now every method in ProvinceSelectActivity that matters is declared native: initLayoutId, iniView, initListener, initData, onItemClick, loadDistrictData, onActivityResult and onCreate. None of them has a Java body. The class already holds the pieces it needs, namely a RecyclerView field, a DistrictListAdapter, a CommonRequestImpl, the regionList model, a currentProvince string, districtType and the request, result and extra-key constants. Nothing connects them. The city and county screens have the same problem, and the adapter's methods are native as well, so the whole chain needs real bodies at once.

The screen should use the shared activity_select_list layout and the select_recycler_view id, with a LinearLayoutManager. Its title comes from province_select_title. It reads districtType from the incoming intent under Contacts.DISTRICT_SELECT_KEY, defaulting to 0, because it does not use that value itself. It only passes it to CitySelectActivity, which decides whether to go on to counties. As the class comment says, the province loader differs from the city and county loaders in taking no parent id. It queries the fixed national parent id "2500000" with the stored token. I keep that constant inside loadDistrictData rather than reading a parent id from the intent, because nothing upstream sends one.

Tapping an item records the region name in currentProvince. It then starts CitySelectActivity for result under PROVINCE_REQUEST_CODE, passing the region's tRegionId as PARENT_ID_KEY and forwarding districtType. In onActivityResult I act only when the request code is PROVINCE_REQUEST_CODE and the result is CitySelectActivity.CITY_RESULT_CODE. In that case I add PROVINCE_KEY to the returned intent, so that whatever city and county extras came back travel with it, then return PROVINCE_RESULT_CODE and finish. Any other result, such as the user backing out of the city screen, leaves the province screen open. The data intent is not null on that path, because the city screen always sets a result intent when it returns CITY_RESULT_CODE.

A few points still need a look. initListener calls setListener on the adapter that initData creates, so BaseActivity must call initData before initListener, or this throws. onItemClick indexes regionList.regions directly, so the response callback ProvinceSelectActivity$1 probably needs to update this activity's regionList field and not only the adapter. Otherwise a tap after loading would index a stale or empty array. The adapter's getItemCount guards against null and returns 0 until data arrives, so an empty list before the response is fine. onCreate should just call super.

A test should check the following. The province request uses "2500000" and the saved token. A tap starts CitySelectActivity with the right parent id, districtType and request code. A CITY_RESULT_CODE result produces PROVINCE_RESULT_CODE, carries PROVINCE_KEY alongside the city extras, and finishes the screen. Mismatched request or result codes leave the screen open.